The live player's seek bar sometimes shows the wrong position when progress and duration are updated together. A new duration can clip the progress value that was just set. Also, showing the continue-watching prompt again before its delayed reveal fires stacks duplicate timers, so the prompt flickers or hides too early. Both should behave predictably.

In the progress update path, I set mSeekBar's progress to mCurProgress before calling setMax with mDuration. An Android SeekBar clamps progress to the current max. If the old max is smaller than the new progress, for example the first update or a longer stream, the progress gets cut down, and raising max afterwards does not restore it. Setting max first and then progress avoids the clamp. setSeekBarTime stays as it is.

The continue layout is hidden and then revealed after a one-second Observable.timer. That subscription is never kept, so each new call starts another timer, and older timers can fire later and disturb the 8 s auto-hide. I'll store it in a new mContinueSubscription field and unsubscribe the previous one before creating a new one. This relies on the unsubscribe helper handling null, which I need to check. I should also look at whether teardown (detach) unsubscribes this field. Tests should check that progress beyond the old max survives an update, and that a quick second call leads to only one reveal.